The live room watch view still reaches user and account IDs through the uppercase `ID` property. Those model classes now expose their identifier as `id`, so this screen no longer builds. The "you registered a song" announcement needs to compile again and keep working.

In LiveRoomWatchView the song-registration message is chosen by comparing `turn.User.ID` with `Global.getMe().Account.ID`. If they match, the "you" string resource is used with only the song name. Otherwise the "someone" string is used with the username and then the song name. This comparison sits in two branches, one for PK rooms and one for normal rooms. Since the entities now name the identifier `id`, both comparisons need to read `turn.User.id == Global.getMe().Account.id`. Nothing else should change: the format strings and argument order stay the same.

Other call sites are being renamed at the same time. These include ActionSheetOrder, the adapters, and UploadPhotosComponent. Some of them also move from `Global.me` to `Global.getMe()`, but this file already uses `getMe()`. A test should confirm that the viewer's own turn still produces the "you" text and that another user's turn produces the "someone" text, in both room types.